When the message feed lists several entries, both category screens (the main one and the favourites one) handle each entry one after another. The user can get more than one dialog for a single fetch. The saved "last seen" id can also end up lower than the newest message when entries are not sorted by id, so the same message alerts again on the next visit. Also, if the reply arrives after the user has left the screen, showing the dialog there can fail.

Wanted: each fetch alerts at most once, for the newest message, and the saved id never goes backwards. A reply that arrives after leaving the screen should still record the message and post the notification, without a dialog.

Right now the response listener walks the "bildirimler" array and, for every entry, copies its text and id into the metin and bildirim fields and calls startNot. startNot reads the stored "Message" int and writes the current id back unconditionally before comparing. It calls startNotification and startAlert only when the current id is greater than the stored value. With ids listed as 1, 3, 2 and nothing stored yet, entry 1 notifies and stores 1, entry 3 notifies again and stores 3, and entry 2 then overwrites the stored value with 2. So one fetch produces two dialogs, and the stored id regresses. The next fetch then treats 3 as new again.

I considered sorting the array or only moving the write inside startNot. Neither alone keeps it to one dialog per fetch. Instead, the loop will only keep the entry with the highest id in the fields (taking it when bildirim is null or the parsed id is larger), and startNot will run once after the try/catch when bildirim is non-null. Because the call sits outside the catch, a JSONException partway through still passes on the newest entry read so far. Inside startNot, the write moves into the `mes > mesno` branch, so a smaller id can never replace a larger stored one. The same loop and startNot rework has to go into KategoryActivity as well.

For the late reply, startAlert will skip alert.show() when isFinishing() is true. Storing the id and posting the notification still happen, so the message is not lost. Tests should cover several things. An unsorted feed (1, 3, 2) should store 3 and show exactly one dialog on both screens. A stored 3 should produce no notification and no dialog. A screen finished before the reply arrives should still store 3 and show no dialog.